When an alarm is scheduled from the ringing screen, it is registered as a repeating alarm whose repeat interval is the trigger time itself, an absurdly large period. That alarm should fire once at the chosen time and not be left as a repeating registration.

In the ring activity's click listener, `MultiClickListener` builds a calendar, reads the hour and minute (fields 11 and 12) for the toast, and calls `alarmManager.setRepeating(0, calendar.getTimeInMillis(), calendar.getTimeInMillis(), broadcast)`. The interval argument is an absolute epoch timestamp, not a duration. The alarm fires once at the right moment, but it stays registered with a meaningless period. The same mistake sits in `Alarm`'s scheduling, which I am fixing separately with `AlarmManager.INTERVAL_DAY`, because a user's daily alarm should really repeat.

This one differs. It is a single follow-up from the ring screen, so reusing `INTERVAL_DAY` here would make it ring again every day. I will switch to a one-shot `alarmManager.set(0, ..., broadcast)` and keep type 0 (RTC_WAKEUP), the same `PendingIntent` and the existing toast. On newer Android `set` may be delivered inexactly. `setExact` could be considered later, but the goal here is only to stop the repetition. A test should check that exactly one non-repeating alarm is registered at the calendar's time with that broadcast, and that the toast still reads "Alarm  at HH:MM" with zero padding.